Location fixes that fail the accuracy/distance filter still get saved and uploaded whenever at least one fix in the same batch passes. On a hike, a fix 500 m off then shows up in the trip's coverage. Only the locations that pass the filter should be stored and sent. The service tests should check this, and check the "due soon" alarm rule through a real trip rather than a direct scheduler call.

In LocationLogger.logAll, filterLocations hands back the filtered list, and the size check uses that list. The save then passes the original locations to saveLocationsToDB, so the filter only decides whether anything is saved, not what is saved. The fix is to pass filtered, and to reword the doc comment so it says only passing locations are saved and sent. In ServiceTest the scenario is three good fixes plus one 500 m off. The test expects exactly three points for the cairn on the server. I want the first two good fixes to be stashed one at a time, waiting until stashed(cairnId) has size k after each. That mirrors fixes arriving minutes apart, and it probably keeps the filter's view of the last logged point settled before the next fix comes in, so the outlier is judged against a stored point.

The old alarm test called NotificationScheduler.scheduleNotification directly with a time in the past. That bypasses how the app actually schedules the reminders. Instead I start a cairn whose check-in is 10 minutes away, using startCairn. Then I assert through alarmFor that no NotificationDueSoonReceiver alarm exists, because the "due in 15 minutes" moment has already passed. The no-cairn reboot check stays as it is. The test is renamed to alarmRules, since it no longer runs without a cairn, and the PendingIntent import can go once nothing in the file uses it.